The tests for the "done" screen cover only the normal startup path. When the screen is started in REPL mode, nothing checks that it still builds the same live UI, with working buttons and the same back-key behaviour. I want that path covered so regressions show up.

DoneTest already has helpers: one compares Start.describe(screen) against the expected SCREEN description, one checks that the buttons start their intents, and one checks that back asks and close-app closes. As far as I can tell they are exercised only when the screen is launched the ordinary way. In REPL mode, with runtime.$Stthis$Mnis$Mnthe$Mnrepl$St true, the screen probably defers component creation to the REPL rather than building from components$Mnto$Mncreate. That is a different code path, and nothing tests it.

I'll add one test that sets the REPL flag to Boolean.TRUE, calls Start.launch(), and casts the result to done. It asserts that components$Mnto$Mncreate is the very LList.Empty object, which pins that REPL mode skips the queued-components route. It then reuses the same describe, button and back assertions, so the UI has to match the normal build exactly. Reusing the helpers is better than writing new checks, because the goal is sameness with the normal path. The flag is global runtime state, so I still need to check whether the test setup resets it. If not, it could leak into other tests.